When an H5 page asks for a file with multiple selection allowed and the user picks several files together in the system picker, the page's script gets nothing back. Only a single pick comes through today. The script should receive every picked file, each with its url and size, in one result, and the cancel flag should stay false.

Today the activity-result handler reads only data.getData() and passes that one uri to FileUtil.copyUriToFileAsync. The callback builds a fresh JSONArray holding one file object and calls callBack.onResult. When the picker returns several files, they arrive as ClipData, and the single data uri is probably null, so the page gets no usable file list. I read getClipData() first. The count is the ClipData item count, or 1 if there is no ClipData. I start one async copy per item, falling back to data.getData() for the single case.

Since the copies finish asynchronously, I share one JSONArray and one callback across them. Each completion appends its object. Only when fileArray.length() reaches count does it put isCancel and the file array into result and report, so the script is called exactly once. I'm assuming FileUtil delivers these callbacks on one thread. If it doesn't, the shared array needs a look. I'm also assuming every copy calls back. If one failed silently, the result would never be sent, and copyUriToFileAsync's failure behaviour still needs checking.

A test should hand back a result Intent that carries ClipData with two file uris and no data uri. It should then assert that the script's result has isCancel false and a file array of length 2.